The anchor video playback screen has three related bugs. A tick or loading-dismiss already queued on the handler can still run against the player after the screen is torn down. A custom gift count typed by the user updates the display but is not the amount sent. Dragging the seek bar moves the video, but the tracked play time does not follow, so the progress ticker keeps counting from the old position. The screen should tear down cleanly, send the count shown, and keep playback time correct after a seek.

On teardown, the code sets isRefersh to false and then nulls mHandler. It relies on a queued tick seeing that flag and doing nothing. Other queued work, such as the loading dismiss, has no such guard and probably still runs against the stopped player. I will call removeCallbacksAndMessages(null) before dropping the reference, so the queue is emptied outright instead of each message being trusted to check the flag. In the custom-count input listener, only mGiftCount's text is set. mGroupCount, which the send path probably reads, keeps its old value, so I assign Integer.valueOf(input) to it as well, inside the same non-empty, non-zero check.

In the seek handler, the seek target and refershSeekbar already use progress * videoTime / 100, but playTime is not updated, so the next MSG_WHAT_PLAYING tick continues from the old time. I set playTime to that same value. If the video is playing, I also remove any pending MSG_WHAT_PLAYING and repost it 1000 ms later, so there is exactly one tick chain and the first tick is a full second after the seek. A test should check that no queued message runs after teardown, that a typed count is what gets sent, and that progress after a seek continues from the new position.